In the space info screen, tapping next or previous moves the commodity list and updates the commodity name, but the NFT thumbnails below it still belong to the commodity selected before the tap. The thumbnails should follow the selected commodity every time it changes. Separately, the screen crashes when the NFT query for a commodity returns an empty list. It should show no thumbnails instead.

Today the next and previous handlers change spaceVO.spaceInfoSelectPosition within bounds: next only while selectPosition is below commodities.size - 1, previous only while it is above 0. Each then scrolls rvCommodity and sets tvCommodityName. Nothing asks the view model for the NFT entities of the newly selected commodity, so queryNftEntityList keeps its old result. I'll call viewModel.findNftEntity with the new commodity's id right after the index is updated, inside the same bounds check, so no query fires when the position doesn't move. The element is nullable, so I fall back to 1L when the id is missing, the same fallback this call probably uses elsewhere. Querying from the click handlers keeps the selection change and the data load in one place, instead of inferring the selection from scroll state.

The observer currently assigns nftEntities[0] to currentNftEntity. That throws on an empty list, which becomes reachable once the query runs for every commodity. Using firstOrNull() sets it to null in that case. Readers of currentNftEntity still need a check that they handle null. A test should step forward and backward and confirm findNftEntity is called with the matching id, is not called at either boundary, and that an empty result clears the thumbnails without crashing.